The production photo grid in the group goods edit screen caps photos at five, but the 5 is written as a bare literal in several places: the add guard, the item count, the add-cell display, the click handler and the delete handler. Changing the cap means finding and editing each one, and missing any of them leaves the add button, the counts and the delete rules disagreeing with each other. The limit should be defined once so that every part of the grid follows the same value. Behaviour at five photos should stay exactly as it is today.

Right now the ProductionPhotoAdapter repeats the number 5 throughout. The add path returns early with a toast once mDatas.size() is at least 5. getItemCount returns mDatas.size() at or above 5, and one more than that below 5, so an extra trailing add cell appears. onBindViewHolder checks size below 5 twice, once to hide the delete icon on the last cell and once to draw btn_add_img there. The item click opens the picker only when size is below 5 and the tapped position is the last cell. It also sets mProductionType to Type_Production_Photo first. The delete click allows removal of any position below the last cell when under 5, and any position at the cap.

All of these checks must agree. If one says 5 and another says 6, the last cell could be treated as an add button in one place and as a photo in another, and that mismatch could index past the list. So I want a single named cap, MaxProductionPhoto, and every comparison should point to it. I keep each comparison operator as it is, at-least in two places and below in the others, so the behaviour does not move. I could have turned the check into a helper such as isBelowCap(), but a constant is the smallest step and keeps each condition easy to read where it sits.

The constant likely belongs with the other type constants such as Type_Production_Photo, so I still need to check where it is declared in that file. The toast text "最多上传5张" and the comments still say 5 explicitly. For now they match, but they won't follow the constant if it changes, so that is something to note. I should also check whether the picker launch, or onActivityResult, limits how many images can be selected with its own literal, because that count has to line up with the cap too.

A test should confirm that with MaxProductionPhoto at 5, the item count goes 1, 4 and 5 for 0, 3 and 5 photos. It should confirm that a sixth add is rejected. At 5 photos no cell opens the picker and every cell can be deleted. Below the cap, the last cell cannot be deleted.